When the log finishes loading, the cleaned JSON is handed straight to the activity for display. The log view needs an extra group-name resolution step before anything is shown, so the loaded log should go through that step first instead of being displayed raw.

Right now LogLoadTask packs the list with OperationJson.packageJsonArray, strips backslashes, and removes a wrapper string from the app resources (id 2131165408) where it sits just before '{' or just after '}'. It then calls activity.showLogJson with the result. That displays the log right away, before any group names have been resolved. I want the loaded JSON to go to the activity's group-name step instead, and that step can call the display method when it is done. So this task calls activity.runGroupNameTask(str) and no longer shows the log itself.

The activity has to gain runGroupNameTask, which probably starts another background task and forwards its result to showLogJson. I'll check that on the activity side. The JSONException path behaves as before: the trace is printed and the activity gets nothing, so I'm only updating that comment to name the new method. A test should check that a successful load reaches runGroupNameTask with the cleaned string and that a packing failure calls nothing on the activity.